The legion battle view's response handler no longer matches the game listener adapter it extends, whose callback methods now have different names. Its overrides fail to compile, and its profile, refresh and primary-item replies are never delivered. It needs to match the adapter's current callback names again.

The handler overrides onProfile, onPrimaryItem and onRefresh from GameListenerAdapter. Those names no longer exist on the adapter, so each @Override is an error. The adapter now dispatches through overloads keyed by response type: handle and onB, plus onC and onD where a type has more callbacks. The other handlers that extend it need the same renaming. The meaning of names like onB is unclear, so I'm relying on the adapter's declarations to get the mapping right. Renaming the methods keeps the handler's behaviour intact. Delegating from old-named methods would not make the adapter call them.

The risky part is that two callbacks take PlayerProfileResponse. The profile reply pops the top view and then sets battle info when get_ok() == 1. The refresh reply is ignored unless isRefreshRequested is set. Swapping them would run the wrong logic. The profile reply becomes onB, and the refresh reply becomes handle alongside the PrimaryItemResponse overload. A test should fire each adapter callback and check that the right view path runs.